The Android form class is hard to read because of throwaway locals. The constructor reassigns a shared `symbol` local before nearly every `ModuleMethod`. It also builds an alias frame variable and passes `(Object)null` casts. Each Click body copies four locals into a `result` variable before returning it, and the setup code converts the form name symbol to a string twice. I want this noise gone so the code reads directly. Behaviour must not change: the same selectors, symbols, arities and source-location property, and the same environment names.

Right now the constructor creates an `Android$frame` in `currentFrame`, sets its `$main` to this, and then copies it into a second local, `frame`. For most methods it first writes a static symbol such as `androidLogFormSymbol` into a reused `symbol` local and then passes that local to `new ModuleMethod(frame, n, symbol, arity)`. None of these locals does anything except forward a value. The same is true of `nullValueMethod`, which exists only so `setProperty("source-location", ...)` can be called before it is stored in `nullValueThunk`. The reused `symbol` is the worst part, because a reader has to follow which value it holds at each line to check that selector 42 really gets `cityMoveClickSymbol`.

My plan is to keep one `frame` local and pass each static symbol straight into its `ModuleMethod` call. Every selector number and arity code stays exactly where it is: 1 through 5, then 7 through 54, with arities such as 4097, 8193, 8194, 16388 and 0. The selectors are how the frame decides which body to run, so any reordering there would change dispatch. The string-named methods ("onCreate", "process-exception", "$define") are already direct and stay as they are.

The `(Object)null` casts deserve a careful look before I drop them. They could matter if `ModuleMethod` has overloads that a bare `null` would make ambiguous. These calls already sit next to others that pass a `String` and a `SimpleSymbol` in the same position. The constructor overloads probably take `Object` for the name, so a plain `null` should resolve the same way. Still, I need to confirm this against `ModuleMethod`'s signatures, and if compilation complains I will put the cast back.

For `nullValueThunk`, I will assign the new method directly and call `setProperty` on the field. That depends on the field's declared type exposing `setProperty`, which I need to check. If it is declared as a plain `Procedure` or `ModuleMethod` this is fine; otherwise the local has to stay. The source-location string stays exactly as it is.

In the setup code that creates `form$Mnenvironment`, `misc.symbol$To$String(formNameSymbol)` is called once for `formName` and again for `globalFormName`. Both calls read the same static symbol, so I can reuse `formName` when appending "-global-vars". The resulting environment name is unchanged, and the null check on `globalVarsName` before `toString()` stays. The nine Click bodies that launch Play Store links each copy `aplicacoesAndroidSymbol`, `startActivitySymbol` and two `LList.Empty` values into locals, then return the result of `runtime.callComponentMethod`. I will collapse each of these into a single return that passes the arguments inline. The two property-setting calls in front of it, which set the action and the data URI, stay as they are.

Nothing outside the class should need to change, because no field, method or signature changes. To check the work, a compile is the first gate. After that, a test that builds the form should confirm that each `ModuleMethod` field carries the expected selector and name symbol; `Voltar$Click` at 54 with `voltarClickSymbol` is a good spot check. It should also confirm that `nullValueThunk` still reports its source-location property and that the global environment is still named Android-global-vars. Finally, firing any one Click handler should still call StartActivity on `aplicacoesAndroidSymbol` after setting its action and URI.